MeetingRequestFromMeFragment does not build its view binding cleanly. The binding class for this fragment assigns each @BindView target as a field, but the optional views are declared as ordinary nullable Kotlin properties. These include the lunch row, document info, mediator avatar container, comment, edit-URL button and avatar container. The binding code cannot reach them as fields. I want every bound view in the fragment to be assignable by the binding, just like the lateinit ones already are, so the screen compiles and its optional views get filled in. Nothing else about how the fragment uses them should change.

The fragment mixes two kinds of bound views. Most are `lateinit var`, and Kotlin exposes those as a field with the setter's visibility, so the binding class can write to them directly. The optional ones are plain `var x: Type? = null`: viewLunch, dividerLunch, tvLunch, layoutDocumentInfo, the layoutFile group, vAvatarContainerMediator, viewComment, tvComment, btnEditUrl and vAvatarContainer. Kotlin compiles each of these to a private backing field behind a getter and setter. The binding writes `target.field = ...` style assignments, which cannot reach a private field, and that is the failure.

I see two ways to fix it. One is to turn them into `lateinit`, but that drops their nullability. The fragment's code probably relies on these views being possibly absent and uses safe calls on them, so that change would ripple and could crash on layouts that lack them. The better fix is to add `@JvmField` to each one. That exposes the backing field as public with no accessors. Kotlin callers keep the same property syntax and the same nullable type, so no use site needs to change.

`@JvmField` has restrictions. It cannot go on lateinit, private, open, const or overriding properties, or on properties with custom accessors. All of these are plain public vars with a default, so the annotation fits. I leave the lateinit fields and the `@BindViews` list alone, because they already work. The same pattern shows up across the project, in CalendarSettingFragment, MeetingCheckOutFragment, RatingMrHolder and NewDrugListViewHolder, and those get the identical annotation. Any other class with nullable `@BindView` vars still needs a look.

The main check is that the project compiles with the binding classes in place. Beyond that, a test should inflate the fragment's layout, run the binding, and confirm two things. First, the nullable fields end up non-null where the layout has those ids. Second, they stay null without crashing where a variant layout omits them.